On the upcoming matches screen, pull-to-refresh can hang. When the server returns an empty match list, the spinner never stops and the old matches stay on screen even though the list was emptied. When the server reports failure, the error toast appears but the spinner keeps going. Every response, whether empty, failed or a network error, should end the refresh. An empty result should show an empty list.

In onResponse, a successful response clears items first and then checks the size. The rebuild of UpcomingAdapter, the setAdapter call and stopRefresh all sit inside the itemCount > 0 branch. So with zero matches, the backing list is already empty but the recycler is never told, and the spinner keeps turning. The branch for success false only shows a toast and leaves the spinner running. Apart from the nonempty success branch, only the exception path and onFailure stop it. The toasts use the fragment's getString. If the callback lands after the fragment has detached, that call can probably throw. The callback already has context4 in scope, so resolving the strings through context4.getString is the steadier choice.

My fix keeps the screen's existing style of building a new adapter on each successful load rather than adding a notify on the old one. I move the adapter rebuild and stopRefresh out of the size check, so an empty response shows an empty list and ends the refresh. In the success-false branch I call stopRefresh before the toast. That branch still keeps the current items. The related news, login, register and forgot-password callbacks are getting similar spinner and failure handling. A test should pin down three cases. First, an empty match list leaves an empty recycler and a stopped spinner. Second, success false stops the spinner and shows the api_error toast. Third, a network failure shows the inter_conn_weak toast.